Screens pass a field named as a millisecond refresh interval to the loader manager as their loader id. Section titles are looked up by bare numeric codes such as CODE_40. Both names hide what the values mean. I want them named for their real purpose, with no change in behaviour.

Every list fragment and detail activity calls initLoader with MainApp.getInstance().refreshIntervalMs as the id. Some comments even admit that the "refresh interval" doubles as the loader id, so both list fragments share one id if the value is the same. The field's name promises a duration, but it works only as an identifier. That invites someone to "tune" it and silently change loader identity. In this fragment the action bar title comes from getSectionTitle(BaseActivity.CODE_40), which says nothing about which section it is.

I'm renaming rather than adding a separate id per screen, because the present behaviour is one shared app-wide id, and I don't want to change loader reuse here. The section constants get descriptive names. Each one presumably keeps its current value, so every screen still shows the same title. BaseActivity's banner field also loses its unclear "2" suffix, and the activities that assign it need updating. I still need to check whether anything reads refreshIntervalMs as a real interval. If something does, that use must keep its own field. A test should confirm that each screen keeps its title and that its loader still starts.